The message info card wraps long text badly. An explicit line break is carried into the start of the next rendered line instead of only ending the previous one. When the card is too narrow to show even one character plus "...", the render list is cleared but wrapping carries on. Newlines should only split lines, and the too-narrow case should end cleanly.

When the text is wider than the card, the loop walks it one character at a time. On a newline it flushes the builder through addToRenderList, bumps row and starts a fresh StringBuilder. It then falls through to sb.append(c), so the '\n' itself becomes the first character of the next line. A continue right after the reset fixes that. In the two truncation loops, when sb shrinks to one character the code clears renderList and breaks. That break only leaves the inner while, so the outer for keeps appending and adding lines to a list that was just emptied.

I'll label the for loop and use break textLoop in both places. That stops all wrapping once truncation is impossible and leaves renderList empty. A boolean flag checked after each while would work too, but it is clumsier. Tests should check that text with embedded newlines gives lines with no leading '\n', and that a very narrow width gives an empty renderList.